The message dispatcher in ChatActivity is hard to read and maintain. It splits each incoming server message into fields, but the fields get generic positional names, and some branches then copy them into further one-off locals. The code also calls toString() on values that are already strings. Anyone adding or fixing a command handler has to work out what each field means. I want the dispatcher cleaned up so each field's name says what it holds, with no redundant conversions or throwaway copies. Behaviour for every command must stay exactly the same.

The method that routes server messages to the GUI splits the raw message on "α" and keeps four pieces: a command, two arguments named arg1 and arg2, and a sender. Across the branches, arg1 is only ever passed to showAlert, showToast or showLoginDialog, so it is human-readable notice text. arg2 is the working data of the command. It is the message body for ZINDA and 0000, a "δ"-delimited user record for the join case, a user id for the leave case, a smiley path for 1700, a media file name for 4200, and a flag string for CS25. The positional names hide all of this, so I'll rename them notice and payload.

Several branches add noise on top of the vague names. The public-message branch builds finalBody from arg2, the private branch builds finalBodyx, and the 1700 branch copies arg2 into path only so the thread can capture it. Every split result and every names[i] is already a String, so the toString() calls do nothing. Java arrays and split both produce String values here, so dropping toString() cannot change any result. In both user-list loops and the join branch I'll call split directly on names[i] and on payload.

For the two message bodies I'll use the same local name, body, in both branches. They sit in different if/else blocks, so the names do not clash. The anonymous Runnables capture body the same way they captured finalBody and finalBodyx. Each is still a final local, and each is still the result of replacing "θ" with a newline. In the 1700 branch I can pass payload straight into appendPublicSmiley, because payload is declared final and the Runnable can capture it.

I also considered going further. I could add a small helper for the repeated split("ε")[1].split("δ") parsing, or cache the split results in locals inside the loops. That would change how often and in what order values are computed, and it would widen a change that should be a pure rename. I'm leaving that structure alone, including the repeated splits and the `|` in the 4200 check. I'm also leaving the join branch's call to publicUserNames.remove(publicUsers.indexOf(...)) untouched. I'm not reworking any logic here, only names.

Edge cases stay where they were. A message with fewer than four "α" parts still throws at the same array index, because the indexing into msgArr is unchanged. Likewise a user record missing "ε" or "δ" fails at the same point as before. trim() still applies to all four fields. Nothing outside this method refers to the old local names, so no other code has to change. The static assignment to BelleBexService.flagString just takes payload now.

A test for this should pin down that behaviour has not moved. Feed the dispatcher sample messages for ZINDA, 0000, the join and leave commands, 1700, CH19, CH06, CS05, CH21, 4200 and CS25. Then assert that the same text reaches appendFormattedMessage, with "θ" turned into newlines, and that the same notice reaches the alert, toast or login dialog. It should also assert that the same id and name pairs land in publicUsers and publicUserNames, and that flagString gets the trimmed third field. Since this is essentially a rename, a clean compile plus those round-trip checks should be enough.